Loading a raw resource into the GIF view that is neither a decodable GIF nor a decodable bitmap probably crashes the view instead of failing quietly. Such a resource should simply be ignored, leaving no movie set, so a bad or unexpected resource cannot break the screen.

When loading a resource, the code calls reset(), then tries Movie.decodeStream. If that yields null, it falls back to BitmapFactory.decodeResource. Only when the bitmap decodes does it call setImageBitmap and return. If the bitmap is also null, execution falls through to the code that treats a zero-length movie as 1000 ms. That code probably reads the movie's duration, so it would dereference a null movie and throw. The early return sits inside the bitmap branch, when it should cover every case where movie is null.

I will move the return out to the end of the movie == null block, so both fallback outcomes stop there. Adding null checks to the duration logic would also work, but it spreads the guard around when one exit point is enough. onDraw and onMeasure already treat a null movie as "add nothing" and "use the default measurement," so they need no change. I will update the comment to say the bitmap is shown only if the resource is one. I still need to check what the view displays after reset() when nothing decodes.

A test should load a resource that is neither GIF nor bitmap and confirm that no exception is thrown, the movie stays null, and drawing and measuring still succeed. It should also confirm that a plain bitmap resource is still displayed.